The check for whether AsyncTask's background pool is still running or has queued work is written out twice in the test helpers: once where the test rule settles between tests, and once in the screen helpers for waiting out a screen's background work. The two copies can drift apart. I want one shared test helper that answers "is background work still pending", used by both waits.

Right now StandIn.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops with idle() until the pool has no active threads and an empty queue, or until 10000 ms pass. Screens.backgroundDone() repeats the same cast and condition, but it sleeps 20 ms per round and never idles the main looper, with a 15000 ms limit. That difference is intended. backgroundDone must leave main-thread posts queued so tests like SearchItemsTest and PriceCheckerTest can leave the screen before those results run. So I can't merge the two waits into one; only the busy check is duplicated.

I'll move backgroundDone into StandIn and put the condition in a private backgroundBusy() that both loops call. Each loop keeps its own timeout and keeps its choice of idling or not. Screens then loses its AsyncTask and ThreadPoolExecutor imports, and the two tests call StandIn.backgroundDone() instead. Tests should still show that results posted after the screen is left don't crash, and that settle keeps stray work from reaching the next test.